The update prompt in MainHandler still reads the updater's context through the old m_context field name. AppUpdater's context field is now called context, and the codebase is dropping the m_ prefix. The handler should follow that rename so the project compiles again. The behaviour stays the same: the prompt is offered only on Wi-Fi, it compares the same version strings, and it builds its dialog from the same resources.

In the update case, MainHandler creates an AppUpdater from the activity's application context. It uses the updater only for that context, its flag and its dialog listeners. Through the context it gets the ConnectivityManager, reads the installed version with AppInfo.readVersionName, and builds the AlertDialog. It also loads the title, message and button strings from the resources. Every one of those reads goes through updater.m_context. Since AppUpdater's field is now named context, these references have to move to the new name or the handler won't build.

I'll do a plain rename at each use: the connectivity lookup, the version read, the Builder constructor, and the four getString calls. I could add a getter on AppUpdater, or pass the activity context straight through, but that would change more than the rename needs. Other classes in this sweep, such as DatabaseHelper, simply use a field named context, so plain field access matches them. I'm leaving the Wi-Fi check, the null-to-empty fallback for ImageDataManager.nextKey and the compareTo version test exactly as they are.

I still need to check the rest of the project for leftover m_context reads against AppUpdater. The dialog listeners inside AppUpdater itself probably touch the field too. There's no new logic here, so a compile is the main check. A quick manual run on Wi-Fi with a newer nextKey should still bring up the dialog with the same strings.